The workout analytics and active-workout contracts are moving to Kotlin properties. The snapshot owner now exposes `activeWorkoutSnapshot` as a property, the presenter exposes `workoutManager`, and the manager exposes `activeWorkoutSnapshot` and `currentElapsedTime`. The new Kotlin video workout screens already implement these as properties. The shared base fragment for active workouts still uses the old getter and setter methods for the snapshot and the "entertainment started" flag, so it no longer matches the contracts. It needs to conform without changing behaviour.

Today the base active-workout fragment keeps a private `isEntertainmentStarted` field and exposes it through two overrides, `setEntertainmentStarted` and `isEntertainmentStarted()`. It also overrides `getActiveWorkoutSnapshot()`, which reaches through `presenter.getWorkoutManager()`. The Bluetooth-lost path calls `getCurrentElapsedTime()` the same way. Once the contract declares the flag and the snapshot as properties, those method overrides have nothing to override. The presenter and manager accessors also need to be read as properties.

The simplest fit is to turn the field itself into the override: an overridable `var isEntertainmentStarted`. That removes the two hand-written accessors. For Java callers, Kotlin generates `isEntertainmentStarted()` and `setEntertainmentStarted()` for an `is`-prefixed var, so those JVM names stay as they were. `getActiveWorkoutSnapshot()` is likewise preserved by a `val activeWorkoutSnapshot`. Probably no other call sites break, though any Kotlin callers of the old methods still need a look. `setContentType` should assign the property directly, and it keeps its rule that any call, even with a null pair, marks entertainment as started. I'll leave `isMusicAllowed()` as a function, since the contract change doesn't touch it.

The new video fragments declare the snapshot as nullable, because they reach it through a child or a parent that may be absent. Here the presenter always has a manager, so I keep the non-null type; narrowing a nullable `val` in an override is allowed. `WeightsWorkoutFragment` gets the same property conversion. A test should check three things. `setContentType(null)` still flips `isEntertainmentStarted` to true. The snapshot delegates to the presenter's workout manager. The Bluetooth-lost message still gets the min-duration check computed from `currentElapsedTime`.